The task list screen decides its endpoint, its title, its column headers and the behaviour of each row by comparing the home item type against bare numbers: 7 for to-do tasks, 8 for done tasks and 9 for task management. The list divider is likewise built with a bare 0 for its orientation. Nothing at these call sites says what the numbers mean, and the same values are repeated in the task details screen and the document list. The checks should read by meaning and stay consistent across screens, with no change to what users see or to which requests are sent.

Right now `TaskListActivity` branches on `mHomeModel.type` in several places. One `when` picks `UrlUtil.TaskManageListTodo`, `TaskManageListDone` or `TaskManageListManage` for types 7, 8 and 9, and leaves `url` empty for any other type. A second `when` sets `tv_full_title`. Separate `type == 9` checks choose whether a row uses its own fields or the nested `taskManage`, set the "发布日期"/"操作" headers, and turn the `iv_date` column into a "删除" action. The divider passed to `RecycleViewDivider` gets a literal 0 as its orientation argument.

None of this is wrong in behaviour. The problem is that the meaning lives only in the comments. `TaskDetailsActivity` tests the same numbers (6 for create, 7, and 8 or 9 for view-only), and `DocumentListActivtiy` does the same with 0–3 and 12–14. If a value drifts in one place, nothing ties the screens back together.

I plan to use the named type constants on `HomeItemModule` in every branch in this file, and update the task details screen and the document list in the same pass so that all three read from one source. The alternatives would be a file-local enum or private constants. Either would fix readability here, but it would leave the other screens with their own copies of the numbers. The values are meant to be shared, so the model that carries `type` is the right owner. For the divider, I'll pass `LinearLayoutManager.HORIZONTAL` rather than 0. Its value is 0, so the call still passes the same argument. That means importing `LinearLayoutManager`, and I also need to confirm that `HomeItemModule` can be referenced from this file without a new import.

The main risk is a constant whose value doesn't exactly match the number it replaces. If the to-do, done and manage constants aren't exactly 7, 8 and 9, the endpoint and title would change. The type 9 checks would also stop matching, so rows would fall back to reading `taskManage`. Any type outside the three still has to leave `url` empty and the title unset. The header check in `initData` and the row binder have to keep agreeing on type 9, or the "操作" header will sit above a date. In `TaskDetailsActivity`, the default for a missing `Constants.Type` extra has to stay the create value, 6.

A test should pin down, for each of the three task types, which URL is chosen, what title text is shown, which header labels appear and what the row binder puts in `tv_status` and `iv_date`. It should also cover an unrelated type that leaves the URL empty. I'd also assert that the task type constants equal 7, 8 and 9 and that the create constant equals 6. That way a later renumbering fails loudly instead of silently sending a different request.